Several names in the font size screen say the wrong thing. ApplyFontTask only reads the one selected font file and applies nothing. The field restoreTask holds the size-loading task. The listener field on the dialog manager is called applyTask. Reading the message handler leads people to think fonts are being applied or restored. The names should say what the code does, and behaviour should not change.

The activity's message handler has more than two cases. On code 1 it clears TypefaceCache, unboxes the Boolean in msg.obj and starts an ApplyFontTask that it stores in activity.applyTask. On code 2 it does the same with a LoadFontSizeTask stored in activity.restoreTask. The first task only reads the selected file, and the second reads the scale already in effect. Neither name fits. FontApplyManager also calls its OnDoneListener field applyTask, which makes it look like a third "apply task". So I am renaming the tasks by what they load: LoadFontFileTask for the field fileLoadTask, and sizeLoadTask for the other. The listener field becomes doneListener.

The handler logic stays the same. Tasks are still replaced, not cancelled, and msg.obj is still cast to Boolean. I also have to update the comments and the FontSizeBaseActivity field declarations. I need to update the doneListener call sites in FontApplyTask and FontResetTask as well. A test should check that code 1 still starts the file task and code 2 still starts the size task, and that each passes along the dialog flag.